The role add screen passes a bare 1 as the input type for its role number, role name and remark fields. A reader cannot tell what kind of input those fields take. The calls should state the text input type by name, without changing how the fields behave.

Right now initView calls initEditView for roleNum, roleName and remark, each with the literal 1 as the final inputType argument. In Android's InputType, 1 is TYPE_CLASS_TEXT. So the fields already behave as plain text fields, but only someone who knows the framework's numbers can see that. Nearby code uses 2 for a number field and another literal for a popup gravity, so I can't assume a reader knows which literal means what. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I prefer that to a private constant in this activity: the framework name is what the value actually is, and the role edit screen gets the same treatment, so both screens stay alike.

The value stays numerically identical, so behaviour should not change. The call order also stays the same, which matters because otherViewMap is a LinkedHashMap and add() checks fields in that order. A quick check should confirm that all three fields still bring up the ordinary text keyboard. It should also confirm that the required-field prompts for role number and role name still come in the same order.